In PdfSearcher, the overridable factory for documents created without a password or key is called createDocument2. The name says nothing about its purpose and is easy to mix up with createDocument. It should have a descriptive name so subclass authors can tell what they are overriding.

PdfSearcher overrides createDocument(id, exportOptions) and forwards to a protected method, createDocument2. That method builds a PdfDocumentSearch from the id, the export options and getStorage(). The comment inside createDocument already explains that createDocument2 is the hook for documents made without a password or key. The numeric suffix hides that purpose. It also sits awkwardly next to the Document2 return type and the password/key overload above it. I am renaming the method to createSearchDocument rather than folding it into createDocument. Keeping a separate hook preserves the split between the base-class override and the customisation point that subclasses use. I will also update the delegating call and the comment to the new name.

The method is protected, so subclasses anywhere may override createDocument2 or call it. After the rename, an override would quietly stop being called unless it carries @Override. I still need to search the project for such overrides and callers. A test should check that createDocument returns what createSearchDocument produces, and that a subclass overriding createSearchDocument is actually used.